Event classes, the event bus, preferences and toast helpers are scattered across several packages under different names, and each screen imports its own variant. Navigation events are built with different parameter names in different places. Screens such as the OTP screen should all post the same shared navigation and close events through one bus, with consistent naming. That makes routing predictable and lets the store record navigation.

The OTP fragment imports ClosePreviousEvent, EventBus and FragmentNavigationEvent from app.events, and takes AppPreferences and ToastUtils from app.prefs and app.util. It reaches the bus through EventBus.getBus() and builds the navigation event with fromFragment, toFragment, activity and data. Other screens use different packages and names for what is the same concept. FlightStatusFragment uses currentFragment, destinationFragment and extras, for example. The shared FragmentNavigationEvent now lives in the events package. It takes from, to, activityRef and bundle, and it is an Action, so the store can keep it. This fragment has to switch to those names and to EventBus.getInstance() so it posts the same type that routing listens for.

The behaviour should not change. The context null check stays, and ClosePreviousEvent is posted only when source is not "MYTRIPS". I keep named arguments rather than positional ones so a future reorder of the constructor does not silently swap the strings. Every other user of the old packages has to move too, and some of those are not visible from here. A test should check three things: navigating from OTP posts one FragmentNavigationEvent with from set to "OTP_PAGE_FRAGMENT", the target and the bundle; a ClosePreviousEvent follows unless source is "MYTRIPS"; and nothing is posted once the fragment is detached.